Two things go wrong on the keypad screen. When an M5 unit refuses the intercom toggle, the keypad should stay usable, so a following volume-up still reaches the unit. And a volume-down pressed after the Bluetooth service has ended should send nothing and leave the command lock free.

The keypad shares the static command lock in Service_Bluetooth with the other screens. My guess is that the refused toggle path takes that lock and never gives it back, because only a success reply releases it. After that, every later press fails cmd_lockTry and the keypad looks dead. The second case is a race. The system ends the service, but the screen only hears about it on the main looper's next turn. A press in that gap probably takes the lock, or tries to send through a service that is gone, and leaves the lock held. I'll check both paths in the keypad's handler and click code.

The refusal has to give the lock back in the same way a reply does. The volume-down press has to check whether the service is still there before it takes the lock. Checking only in the activity's teardown would not work, because the press comes before the screen knows. The tests need to pin down two things. An M5 unit that refuses NOLAN_COMMAND_B2B_CALL_TOGGLE must still let imv_key_up set the unit's global volume to 6. After host.service().onDestroy(), pressing imv_key_down must leave cmd_isNotBusy true. Both tests depend on the lock starting free, and freeLock now sits in AppTest for exactly that.